The hand-written GraphQL response adapters, including EscalationAdapter3, implement a project-local JsonAdapter interface and take a local CustomScalarAdapters, so they cannot be handed straight to Apollo. They should satisfy Apollo's own adapter contract so they plug into the client with no wrapper or translation layer.

EscalationAdapter3 reads and writes ActiveEscalation2 across its fourteen fields. It already uses Apollo's JsonReader, JsonWriter, IntAdapter and StringAdapter. Apart from DateTimeAdapter, only two things point elsewhere: the JsonAdapter interface it implements and the CustomScalarAdapters type in its fromJson signature, both taken from graphql.api. The sibling adapters have the same split, and a couple of them import from graphqlapi without the dot. Apollo's Adapter<T> uses the same fromJson and toJson shape, so the plan is to swap those two imports for Apollo's CustomScalarAdapters and Adapter and change the supertype to Adapter<ActiveEscalation2>. The parsing bodies stay as they are. I prefer this to adding a bridge adapter, which would keep two contracts alive.

The other adapters have to move in the same step, since nested adapters call one another through CustomScalarAdapters. DateTimeAdapter still comes from graphql.api.Adapters, so I need to check that it also fits Apollo's Adapter. I also need to find any remaining callers of the old types before they can be dropped. A round-trip test for each adapter, run through Apollo's CustomScalarAdapters, should confirm that the fields and their order come through unchanged.